The date helpers the trends screens rely on have vague or overlapping names: two different month-name helpers, a parse helper that doesn't say it returns a Calendar, and a format helper that doesn't say which time zone its output uses. Each helper should have one name that states what it does, with no change in behaviour.

Today the yearly presenter calls DateTimeUtils.parseDate in getMonthIndex to get a Calendar and read its MONTH. getYearStart and getYearEnd move the passed-in calendar to 1 January or 31 December and format it with DateTimeUtils.formatDate. Elsewhere, callers pick between monthName and getMonthName, which probably produce the same short label. Nothing in these names says the parse result is a Calendar or what zone formatDate writes in. The month-days helper is similarly unclear about its weekday argument. I'm giving each helper a name that states its result: the Calendar for parsing, UTC for formatting, the short form for month names, and the weekday filter for month days. I'm changing no logic.

I'd rather update every caller than keep the old names as aliases, because aliases would leave the duplicate month-name helpers side by side. Every call site has to change together: the daily, weekly, monthly and yearly presenters, the three adapters, and DateTimeUtils itself. The side effects stay the same. getYearStart and getYearEnd still mutate the calendar they receive, and getMonthIndex still throws ParseException. I still need to check that the renamed formatter really produces UTC output, as its new name promises. A test should check that year start and end strings, parsed month indices and short month labels match what they were before the rename.